In the repository classes, the success handlers that unpack API replies keep the payload in a one-letter local called `m`. In `PersonalRepository` that variable drives empty-list versus plate-list logic, the waterfall layout flag and the callback. A bare `m` makes those branches harder to read and review. The payload variables should have names that say what they hold, with behaviour left exactly as it is.

In `PersonalRepository`, both `onApiSuccess` handlers pull a `MenuContentModel` out of `entity.getData()` into `m`. The first handler sets an empty list on `data` when it is null and the plates otherwise. The second sets `WaterfallLayoutFlagManager.INSTANCE.setCompatibleOld` from whether `getLayoutFlag()` equals "1". It then passes either a fresh `MenuContentModel` or the payload to the callback. The same short name appears in the `ResourceModel` handlers in `SplashRepository` and `ResourceRepository`. I'm renaming those to `resource` at the same time so the repositories read alike. Here I'll use `content`, since the type is menu content and that name doesn't clash with the `data` LiveData field in the first handler.

This is a pure rename, so I'm not touching the null checks, the order of the layout-flag call before the callback, or the comments about empty list versus null. `getLayoutFlag()` is still called on non-null content without a null guard of its own. That is unrelated to the rename, and I'm leaving it as is. Each rename stays within one handler method's scope, so no other code refers to these locals. Compiling is the main check. Any existing tests of the empty-list, plate-list and layout-flag paths should pass unchanged. New tests aren't really needed beyond confirming null and non-null replies behave as before.